When a single note is previewed and a stave is started right after it, the stave playback gets cut short: once the note preview finishes, the stave stops early instead of playing all its beats. Each play request should play its own score to the end, no matter what else finishes while it runs. At the same time, when JFugue rejects a score, the MIDI output device must still be released rather than left open. It should also stay possible to find the sequencer by its name when that name is a string built at run time.

Each MusicPlayer worker's run method cleans up in a finally block by closing midi_setup_.soft_sequencer_ and then midi_setup_.soft_midi_device_. The comment there says closing the sequencer also closes the transmitter that MidiSetup connected to the device. That works when only one worker is alive. But the tests reach the JFugue player through the static MusicPlayer.player_, and they get the sequencer from player_.getSequencer(), so the sequencer is probably shared by every worker and not owned by one of them.

That sharing explains the bug. A note preview started by playItem and a stave started by playStave on the same EDT turn each get a worker. The note is short, so its worker reaches its finally block first and closes the sequencer while the stave worker is still playing on it. The stave then stops early. The cleanup step is too broad: a worker closes something that other playbacks still need.

The fix I want is for a worker to close only what it owns, which is its output device, and to leave the sequencer open. I also thought about keeping the sequencer close and first checking whether any other worker is still running. That would need a count shared between threads, and a new play could still start between the check and the close. Dropping the sequencer close avoids that race entirely. The error path still has to release the device. Because the device close stays inside the finally block, it also runs when playback throws, for example a JFugueException from a bad score.

The first test starts both plays inside one TestApp.onEdt call. It counts worker threads by looking for stack frames of MusicPlayer.run. I am moving that scan out of waitIdle into a small workers() helper, so waitIdle and the new test can share it. The test waits until there are two workers, then until fewer than two remain, and records that moment as the end of the note. It then waits until no workers remain. It asserts that the stave kept playing for at least 60000 / TempoPanel.getTempo() * 3 / 4 milliseconds after the note ended, which is three quarters of a beat in integer math. That margin leaves room for timing jitter while still failing if the stave is cut off when the note finishes.

The second test covers the other concerns. It builds a MidiSetup with new String("Real Time Sequencer") and expects soft_sequencer_ to be non-null. This pins down that the lookup compares names by value, not by reference. I still need to check how MidiSetup matches names to be sure of that. The test then calls MusicPlayer.playText with a word JFugue does not know and expects a JFugueException. In the catch block it takes the receiver behind the sequencer's first transmitter and checks that sending a NOTE_ON to it throws IllegalStateException, which shows the device really was closed.

Beyond the cleanup change, I want to confirm that leaving the sequencer open does not leak across runs. Nothing else should rely on the transmitter being closed as a side effect. A freshly built MidiSetup may open a new device each time, and if so, connecting it to the already-open sequencer should not leave stale transmitters attached. That needs a look before I settle on this approach.